The screen-metadata coroutine classes, such as WindowStateLogger, are hard to read. Their parameters and locals have names that do not say what they hold: p1, p2, localMainActivity for a Unit value, mainActivity beside a field called activity. They also fetch a COROUTINE_SUSPENDED value that nothing uses and keep the import for it. I want names that say what each value is and no dead statements, with behaviour left exactly as it is, so reviewers can follow the logging logic.

WindowStateLogger's constructor takes mainActivity and stores it in the activity field. invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation and passes them to create. It then holds Unit.INSTANCE in a local named localMainActivity, which is misleading because that local has nothing to do with an activity. It passes that Unit to invokeSuspend and returns it. invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Nothing suspends, so the read and the CoroutineSingletons import can both go. Removing the local does not change when throwOnFailure runs.

I will rename the parameters to scope and continuation, the locals to logger and unit, and the constructor parameter to activity so it matches the field. The same cleanup belongs in AppResolutionLogger and MultiWindowModeLogger. Since I'm already renaming, AppInfoHolder's field scope should become dispatcher, because it holds a CoroutineDispatcher. That makes the getDispatcher wrapper pointless, so I'll drop it. Anything that calls getDispatcher, including the doc comment on the ScreenMetadataTracker alias, probably needs to move to the field, and I still need to check where that happens. This is a rename plus the removal of dead statements and of getDispatcher, and the API 24 check on Build.VERSION.SDK_INT stays as it is. A test should confirm that invoke still returns Unit.INSTANCE, that a failed result is still rethrown before anything is logged, and that the logged output is unchanged.